In single-player mode, when the player taps nothing and misses reach twenty, the round should end with one retry dialog. Today the game-over can fire more than once and stack several retry cards. The player should see exactly one card to dismiss.

The miss handler in WakaMoleSingleActivity shrinks redLayout's height by the ratio of missedMoles to 20. Once missedMoles reaches 20 it calls stopGame(), hides redLayout and resets the counter. Nothing stops a miss that arrives after stopGame() from counting again, probably a mole animation that is still finishing. That reaches the threshold a second time and shows another retry dialog. Adding isAnimOn to the condition means only a miss during a live round can end the game. That flag seems to be what marks the game as running, so I use it instead of adding a new "game over" boolean. I still need to check that stopGame() really clears isAnimOn before more callbacks land.

The test starts the activity with the choreographer paused and taps nothing. It steps the main looper in 100 ms slices until a dialog appears, then idles three more seconds so any stray late callbacks get to run. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.